The share screen (ShareAPPActivity) is hard to read, and it carries code that does nothing. On setup it reads the incoming intent and asks for a "houseName" extra, but never uses the value. The WeChat sharing code uses vague names such as localWXWebpageObject and localObject. buildTransaction ends with a pointless cast to String. The image array is declared in the C style. This is a cleanup: the sharing behaviour should stay exactly as it is, but the code should read clearly so the next person working on sharing is not misled by dead reads and meaningless names.

Right now initViews starts by storing getIntent() in the intent field and calling getStringExtra("houseName"). The result is thrown away, so that extra read has no effect. The assignment to intent is different: the field might be read somewhere else in the class, so before I drop both statements I still need to check every use of intent. If nothing else depends on it, the field declaration can probably go too. Besides that, shareToWeChat builds a WXWebpageObject and a WXMediaMessage under "local…" names that say nothing. buildTransaction takes a String called localObject, reassigns it, and casts it back to String on return, which suggests it was once meant to be an Object.

This should be a rename-and-trim pass, not a restructure. For buildTransaction I considered switching to a ternary or building a new local, but renaming the parameter to type and dropping the cast keeps the same control flow and is easier to check by eye. The two branches still produce the millis alone for a null prefix, and prefix plus millis otherwise, which matches the doc comment. In shareToWeChat I rename to webpageObject and mediaMessage. The URL, title, description, thumbnail, transaction prefix "webpage" and the scene choice (WXSceneSession when flag is 0, otherwise WXSceneTimeline) all stay as they are. In getData, changing int image[] to int[] image affects only the declaration's style. The resources and the labels "微信", "朋友圈", "取消" stay the same.

There is one edge case. The removed extra read can't throw anything that matters, because getStringExtra just returns null when the key is missing. So removing it changes no behaviour as long as the intent field has no other reader. The same sort of cleanup is going on in the other activities, such as the removed casts in ShareDialogActivity and the named InputMethodManager constants in SearchActivity, so I'll keep the naming consistent with those.

A test should pin down buildTransaction's output. With a null argument the result is purely digits. With "webpage" the result starts with that prefix followed by digits. It should also check that a share request built for flag 0 targets the session scene and any other flag targets the timeline, with the message carrying the same title, description and URL as before.